Building the named-entity database from the DBpedia CSV inputs leaks resources when something goes wrong. If reading or indexing fails partway through, the entity index is never closed and the temporary on-disk map, with its files under the output folder, is left behind. The four input readers are never closed, not even on success. Also, the output path is not checked: leaving it unset is not reported, unlike a missing input file. The inputs, the index and the temporary map should be released on every path, and a missing output path should be rejected up front with the existing error message.

Right now `createNamedEntityDB` writes the two config files, opens a `NamedEntityLinker`, and then builds a temporary MapDB file DB under `tempMapDbRemoveMeIfYouSeeMe`. That DB is configured with `deleteFilesAfterClose()`, so its files disappear only when `db.close()` runs. On the success path the method calls `entityLinker.stopWriting()`, `entityLinker.close()` and finally `db.close()`. Any exception thrown between opening the DB and those calls, for example while parsing labels, abstracts, types or synonyms, skips all of that. The linker stays open, and the temp DB is not closed by this code, so its files stay on disk. `closeOnJvmShutdown()` might clean up at exit, but I don't want correctness to depend on that. Nothing in this method, or in the caller that opens them, ever closes the four `Reader` parameters.

The entry method that parses arguments has two further gaps. It opens the labels, abstracts, types and synonyms readers one after another. If the second file is missing, the first reader is already open and leaks. Its null check also skips `strNamedEntityDataPath`, and the comment says so directly. A null path would go into string concatenation and probably produce paths starting with "null". I'd rather fail early with the existing "You have to specify all input files" message.

In `createNamedEntityDB` I'll declare `db` as null before a try block and assign it inside, so the finally can tell whether it was ever created. The whole build goes into the try. `entityLinker.stopWriting()` stays at the end of the try, because it belongs to a successful build. The finally is nested. The inner try closes the four readers and then `entityLinker`. The inner finally closes `db` only if it is non-null. That way the DB is always closed, even when closing a reader or the linker throws. The DB must also be closed after the index, as the existing comment notes. I keep `stopWriting()` out of the finally so a failed build doesn't try to flush partial state as if it were complete.

Try-with-resources is the obvious alternative, but it fits poorly here. The readers come in as parameters, and the DB has to close after the linker. Resources would need to be declared in a particular order, and the linker is created before the DB, so the declarations and the close order clash. Explicit finally blocks keep the close order visible and easy to check.

In the caller I'll initialise all four readers to null before a try, assign them inside it, and close each non-null one in a finally. This covers the case where construction fails halfway. On a normal run the readers are closed twice, once inside `createNamedEntityDB` and once in the caller. I expect that to be harmless for `InputStreamReader`, since closing an already closed reader should be a no-op, but I should confirm the GZIP-wrapped case behaves the same. The caller's finally mainly matters when `createNamedEntityDB` is never reached. I'll also add `strNamedEntityDataPath == null` to the guard and update its comment.

A test should feed `createNamedEntityDB` a reader that throws partway through. It should then assert that the temp map directory is gone and that the injected readers report closed. A second test should pass a nonexistent abstracts file to the entry method and check that the labels reader is released. A null output path should print the error and return without creating any files. A normal run should still produce the index and leave no temp files.